In the search home loader, the hot-words, "tj" channel and hot-news requests are chained with one-letter calls whose meaning is unclear. The dlf-in-search request in the same method uses the normal RxJava operator names. The three chains should read the same way, with the same steps and the same error fallbacks, so the screen still gets its four results. The same cleanup is needed in the sibling API classes.

The method builds four Observables for the search home screen. The dlfInSearch chain is readable: it subscribes and unsubscribes on Schedulers.io(), maps through ResultFilter, and on error resumes with emptyDlfInSearch. The other three chains call c and f with Schedulers.io(), call u with ResultFilter and then with a wrap lambda, and call v with a fallback. Apart from the wrap lambda, these are the same arguments in the same order as the readable chain. So c is subscribeOn, f is unsubscribeOn, u is map and v is onErrorResumeNext. It is unclear whether the one-letter calls resolve against the Observable the service returns. Either way, nobody can review them next to the readable chain.

I am rewriting each of those three chains with the standard names and keeping every argument as it is. The wrapHotWords, wrapTjList and wrapHotNews maps still run after ResultFilter. Hot words and tj fall back to emptyHotWords and emptyTjList. Hot news still falls back to cacheResult, not to an empty holder. I could pull the shared io/io/ResultFilter prefix into a transformer. I am not doing that, because the dlfInSearch chain and the sibling classes all spell the steps out inline, and matching them keeps the change a plain rename.

One thing needs a look: these Observables are raw, so I must confirm that onErrorResumeNext picks the Function overload for the method references. The static reference on dlfInSearch already works that way. GetNewsLiveApi, GetDyListApi, GetNewsDetailesApi and GetBottomSheetNewsDetailesApi get the same rename. A test should make each request fail in turn and check that the list still gets its fallback value, and that a failed hot-news call produces the cached result.